When a schedule is edited, a dialog result that was already handled gets applied again. This happens for a dosage, a picked time, or the event details result. After one time is picked, the next tap on the add row can re-deliver the old time before a new one is chosen, so times get duplicated or misplaced. Each dialog result should be applied exactly once.

Each subscribe method in ScheduleFragment gets a LiveData from the nav entry's savedStateHandle, for "Dialog.OutputVO" or "Dialog.Time", and observes it with viewLifecycleOwner. subscribeTimeDialogResult is called again for each new time, with a position where -1 means add. LiveData hands its current value to every new observer. The observer removes the key, but the dialog's set() stores the value in the handle again afterwards. So the next subscription receives the stale time straight away and adds or edits a row the user never asked for. The same thing can happen with the dosage and event details results.

The cleanest fix is to remove the key right before calling getLiveData in each subscribe method. Then a new observer only sees a value that the dialog writes after that point. The other option is to tag or compare the payloads, which would need changes to the VO and to the dialogs. Removing the key is probably harmless when nothing is stored there. I'll apply the fix in all three places: subscribeDosageResult, subscribeTimeDialogResult and subscribeDialogResult. A test should pick two times in a row, 8:00 then 20:00, turn on notifications and save. It should then check that exactly two distinct alarms are scheduled, and not a duplicated first time.